The XMP namespace marker string is defined twice, once in the JPEG live-photo reader and once in the XMP parser. If one copy changes and the other doesn't, written XMP sections stop matching what the parser reads. The marker should live in one place.

Today JpegLiveReader has its own private XMP_MARKER, which it writes at the front of the APP1 payload in putXmp before the serialized XMPMeta. XmpParser keeps an identical private constant. That parser copy carries a comment saying it is 29 characters including the trailing NUL and must match XMP_MARKER_SIZE, so change both together. The reader's copy is outside that warning, and nothing forces it to stay in step. I'll make XmpParser's constant package-private, drop the reader's copy, and have putXmp refer to XmpParser.XMP_MARKER. Both classes appear to be package-private. Widening visibility within the package is enough, and I don't need to create a new shared holder class.

While in XmpParser, I'll also fix its log message in the IOException handler so it says "setXmpStr error:" rather than "setXmpInfo error:". The bytes written by putXmp don't change, since the string is identical. A test should write XMP via putXmp and confirm the section begins with the marker bytes and reads back through the parser.